The aggregate test suite does not yet run the new checks for stateful session handles or for converting handles to text and back. Those tests should run together with the existing naming-context and stateless-home tests, so regressions in handle behaviour show up in the normal full run.

This class builds the combined suite through small static helpers, one per test class, such as addTestNamingContextImpl and addTestStatelessSessionHomeImpl. Each helper takes a TestSuite and adds that class's suite() to it. Two new test classes now exist, TestStatefulSessionImpl and TestHandleSerializer, but nothing adds them here, so a full run skips them. I could inline the suite.addTest calls wherever the combined suite is assembled. I prefer to follow the existing one-helper-per-class pattern, so the file stays uniform and each suite can still be added on its own. I am placing the new helpers next to the others.

Adding helpers alone is not enough. Whatever method assembles the full suite probably calls each addTestX helper, and I still need to check that and add calls for the two new ones. Otherwise the helpers exist but never run.

The tests themselves cover several cases. A created session's handle must return the very same EJBObject. An entity handle turned into text and back must still find the same entity. The text-to-handle conversion must give null for null input, for text that is not Base64, and for a serialized object that is not a Handle.